When a playable ad's resource download fails, the caller that asked for it never hears back. It waits forever, and so does every caller that registered for the same URL. A caller that registers while an earlier download of that URL is just finishing can also be missed and left hanging. Separately, a resource is treated as ready because its directory name is remembered, even when that directory is gone from disk. Every load request should end in either a success or a failure. Nothing should be reported ready unless its files are actually there.

Today `downCallback.onFailed` only logs. The callbacks stored in `callbacksByUrl` for that URL are never removed and never told anything, so every waiter stays silent. On the success path, the completion handler takes the callbacks map under a lock on `PlayableAdManager.class`. The per-instance state it guards belongs to the instance, so I lock on `PlayableAdManager.this` instead, and use the same lock in the failure path. I also mark `instance` volatile so the lazily created singleton is published properly. I still need to check that the code which registers callbacks synchronizes on the same object, so the locking is consistent.

For failure, the simplest fix mirrors success: remove the map for `resQuest.url` under the lock, then call each callback outside the lock. That needs a new `onLoadFailed()` on the `LoaderCallback` interface. Every implementer must then add it. `AdTransaction` should forward it to its own failure handling, and there are probably other implementers to find and update.

There is also a registration race. Right now a caller checks `containsKey` and only queues a download if `downQueue.isExist(url)` is false. Suppose the finishing download has already taken the callbacks but is still in the queue. A new caller then puts a fresh map, sees the URL in the queue, and never starts a download. Nobody will ever answer it. The fix is to note whether a map already existed, and to start a download whenever there was none, even if the queue still lists the URL. If a map was already waiting, its download is still pending and will pick up the new callback. Queuing a duplicate in the rare overlap seems better than dropping a callback.

In `parseFile`, `downloadedDirs` is trusted without checking the disk. I want a directory to count as parsed only if it is in the set and `desktinaPath` exists. After a successful unzip (result 3) I add the directory to the set, so later calls skip re-unzipping. Tests should cover three things: a failed download reaches every registered waiter through `onLoadFailed`, a caller registering while a download finishes still gets answered, and a deleted resource directory leads to a fresh unzip instead of a false success.